The view models expose their observable state as `remoteStateRef` and `actionStateRef`. The `Ref` suffix hides that these are flows. Collectors are supposed to observe and read them as flows. Rename them so call sites read clearly, and keep every remote-reset and custom-AC-remote screen behaving exactly as it does now.

Right now `ResetRemoteStatesCollector` collects `statusViewModel.remoteStateRef` inside `whenStarted`. It copies each emission and works from its `remoteControl`. When `forceInfoUpdate` is set, it clears the flag, dismisses the progress dialog, and checks `actionStateRef.value` against `ProcessStep.Failed` before calling `dismissAction()` and `i0()`. That `.value` read and the `collect` calls show these properties are probably state flows. The `Ref` name reads like a plain reference holder, which misleads anyone working in these collectors.

I'm renaming them to `remoteStateFlow` and `actionStateFlow` and changing nothing about how they behave. I'm not wrapping or re-exposing them another way, because this is meant to be a pure rename. The view model declarations have to change as well. So do the other collectors in `ResetRemoteStatusCollector`, `collectStatesCoroutine`, and the custom AC remote data and event collectors. I still need to search the project for any remaining `Ref` users. A compile is the main check. Existing behaviour tests, such as the Failed path dismissing the action, should still pass unchanged.